The invoice screen's code is hard to follow because its names mislead. The form fields are still called testUsername, testCompanyCode, testAddress and testPhone, though they hold real user input. The method that creates an invoice is named fetchInvoices. The background-tap handler that closes the add form is called an "add button" listener. Several helper classes carry an unexplained "2" suffix. I want the names to say what each piece actually does, with no change in behaviour, so that future work on invoices is less error-prone.

Today InvoiceActivity keeps four String fields, testUsername, testCompanyCode, testAddress and testPhone. They start with sample values, and InvoiceFormSubmitListener overwrites them from the header-name, phone, address and contact-name EditTexts. InvoiceCreateTask then passes them to InvoiceInfoRepository.createInvoiceInfo. The comment in the submit listener has to explain that the header name lives in testCompanyCode, which is a sign the name is wrong. So I'll rename the fields after the form fields they hold: contactName, headerName, address and phoneNumber. I'll keep the initial sample values as they are, because changing them could alter behaviour if a submit path ever skips a field. The method fetchInvoices only starts InvoiceCreateTask, so it becomes createInvoice.

The helper classes get the same treatment. InvoiceAddButtonListener is attached to bg_window, and its own doc says it closes the form without saving, so it becomes InvoiceCancelListener. InvoiceListStarter only starts the loading animation, so it becomes InvoiceAnimationStarter. The "2" classes, InvoiceItemAdapter2, InvoiceItemViewHolder2 and InvoiceListLoader2, become InvoiceActivityAdapter, InvoiceActivityViewHolder and InvoiceActivityListLoader. That ties them to the activity and avoids an unclear suffix. I'm not merging them with any unsuffixed counterparts that may exist. Their behaviour could differ, and a pure rename keeps the risk low.

Every reference has to move with the renames. That covers the activity's field type and constructor call, the adapter's getView holder casts, the submit listener and its comments, and the InvoiceCreateTask doc and argument list. The argument order to createInvoiceInfo must stay contact name, address, header name, phone. Swapping two Strings would still compile, so this order is the thing to check hardest. Other users of the old names, such as InvoiceResultHandler or layout-related code, still need a look. A test should submit the form and assert that each EditText value reaches the matching createInvoiceInfo parameter. It should also check that tapping the background hides the form without creating an invoice.